Many Robolectric test classes each carry their own private copy of the same helper that closes the settings database and clears its singleton between tests. The duplicates can drift apart, and any change to how the app database is reset has to be made in every copy. The tests should share a single reset instead.

Today HwCameraEventSocketTest, like the settings, remote, camera model and camera UI tests, defines a private closeDatabase that calls close on SettingsDatabase.instance and then sets the instance to null. Each test calls it in @Before, because an earlier test's coroutines may have reopened the settings. It calls it again in @After, once the app scope is cancelled. In SettingsManagerTest it is also called mid-test to simulate an app restart. The code is the same in every copy, and only SettingsDatabase is reset.

I am replacing every copy with one shared closeAppDatabase in the blackmagiccam.ui.inappreview package. That package can presumably see all the app's databases, so any database added later gets reset in one place. After that, no test needs to import SettingsDatabase directly. In this class the helper keeps its place in the order of @After steps: after stopRemoteControl and the appScope cancel, before camera.shutdown. The shared function must work when nothing is open and should be idempotent, because it runs before and after each test. The existing tests already cover this, since they depend on a clean database between runs, for example the @Before call in every test class.